The file form base class has no unit test that shows what it hands back to callers: how many files it holds, the local paths, the server file ids, and the ids the user has deleted. Subclasses and a test cannot set up the file rows or the deleted list, because both are private to the base class. I want a test that builds a file form with known rows and checks each of these getters, so a change that breaks what gets submitted is caught.

BaseFileFormView keeps its file rows in a LinearLayout named fileContainer, and each row carries a FileInfo as its tag. It also keeps the ids of removed server files in an ArrayList named deletedFileIds. Both fields are private, so only the base class itself can fill them. getFileCount, getRequestData, getNetFileId and getDeletedFileIds probably read from these two fields, but nothing tests what they return. A test can't stage rows without going through the real picker flow in onClick.

I am making both fields protected. That is the smallest change that lets a subclass, anonymous or real, set them up in addContent. I could add setters or a package-private seeding method, but those would grow the public surface only for tests. Protected also fits subclasses that build their own containers. The test makes an anonymous BaseFileFormView on a Robolectric activity. In addContent it creates the container and one row tagged with a FileInfo whose path is a real temp file and whose netFileId is "12". It seeds deletedFileIds with "7" and "9". onClick stays empty.

The test checks that the count is 1 and that the request data is just that path. It checks that the net ids are just "12" and that the deleted ids come back joined as "7,9". The temp file matters because the path getter probably skips paths that don't exist on disk; I still need to look at that. The test must set fileContainer in addContent, because the superclass constructor probably calls addContent before the subclass would get another chance.